Our Kotlin-generated Function1 handlers, such as BarcodeBitmapMapperHandler, extend the unclear ib.l_2 base and report an unset property through ib.k_2.l. Readers can't tell what these do. They should use the standard Kotlin runtime types so the intent is obvious, without changing behaviour.

Right now BarcodeBitmapMapperHandler extends ib.l_2 and implements Function1. When invoked, it checks ticketFragment.barcodeBitmapMapper. If the mapper is set, it returns MatrixToBitmap.toBitmap(matrix). If not, it calls ib.k_2.l("barcodeBitmapMapper") and then throws null. The names ib.l_2 and ib.k_2.l are unclear, but from how they are used they act as the Kotlin Lambda base class and as Intrinsics.throwUninitializedPropertyAccessException. Sibling handlers like BarcodeBitmapConverter2, ToolbarColorUpdater and OpenUriHandler follow the same pattern, so the same rename should apply to all of them in one sweep. For OpenUriHandler, k_2.e also becomes Intrinsics.checkNotNullExpressionValue.

I'm pointing straight at kotlin.jvm.internal.Lambda and Intrinsics instead of keeping the ib aliases, so there is no extra layer to decode. The control flow stays the same, including the trailing throw null, which still guarantees nothing returns. That means existing tests should still pass. A test should confirm two things: invoking the handler with a null mapper throws an exception that names barcodeBitmapMapper, and invoking it with a mapper set returns the bitmap. Other places that still reference ib.l_2 or ib.k_2 probably need the same edit, and that still needs a look.